The unit page activity manages its fragment through cryptic single-letter calls such as f().a(), transaction.a/b/d and currentFrame.a(...). Nobody can tell what they do, which makes the frame switching and result forwarding hard to review or change safely. It should read as the ordinary fragment API with unchanged behavior.

Today attachFrame gets a transaction through f().a() and calls transaction.a(currentFrame) on any existing frame. It then picks a frame from the launch data, with UnitPageLaunchData mapping to UnitPagesFrame. If a frame results, it calls b(R.id.fragment_unit_page_container, currentFrame) and then d(). onActivityResult passes its arguments on through currentFrame.a(requestCode, resultCode, data). From how these calls are used, they mean getSupportFragmentManager().beginTransaction(), remove, replace, commit and the fragment's onActivityResult. I will name them that way and keep the same order and null checks, so the remove is still queued first and the replace and commit still happen only when a frame exists.

I am keeping a plain commit rather than switching to a state-loss-tolerant variant, because that would change behavior, not just readability. ActivityPaper and FragmentCourseHeaderView get the same renaming, but ActivityPaper's finish conditions change as well. A test should check that each launch data type puts the expected frame in the container, that a second attach swaps it, and that activity results still reach the current frame.